Activity request codes are scattered through the app as bare integers: 8 for payment, 11 for cancellation, 1 for registration, 9, 10, 5 and so on. Nothing stops two screens from clashing, and readers cannot tell which result a number means. Each request code should be defined once, with a meaningful name, and every caller and result handler should use that shared definition.

CarOrderItemView.goPay fills an OrderPayInfo and starts OrderPayMainActivity_ with startForResult(8). ScatteredOrderItemView does the same with the same literal. The result goes to whichever host receives it, probably the order list fragments or their activity, and those hosts compare against their own literals. If the sender and the handler drift apart, the payment result is silently ignored. I'm moving all request codes into the existing TextConstant utility class, so each sender and handler shares one named value, such as the payment request code.

The constants must be compile-time finals, because UserAddressListFrag and AddressSearchActivity use them as switch case labels. Their values should stay as they are now (8 for payment, and so on). Then any handler I miss still matches. I still need to find every onActivityResult that checks 8 and switch it to the constant. A test should pin that each sender and its handler use the same code.